The GPS track screen draws the route wrong. Lines appear far from where they should be, as if coordinates were mixed up. The last point of the visible window is left off. Segments split after a pause no longer join at the break point. The drawn track should match the recorded route.

The window loop clamps tmpEnd to gpsPoints.size()-1. If the loop stops before tmpEnd, which is probably the case, the last point in range is never visited, and with a full window the final recorded fix never shows. Clamping to size() fixes that, assuming the loop bound is exclusive. That still needs a check. When a gap starts a new segment, points is reset to an empty list, so the point that caused the split is dropped. The next segment then begins one fix late, and a lone fix after a gap is lost. The point needs adding to the new list. In drawSegment, LatLng is built as (longitude, latitude), but the constructor takes latitude first, which puts the track in the wrong place.

FragmentAMap copies the same logic and needs the same three fixes; ActivityGpsTrack1 copies the clamp and segment logic and needs those two fixes. A test should check polyline coordinates in latitude-first order, that the last point is included, and that a new segment starts at the split point.